On the My Stars screen, in the trades (roles) tab in edit mode, a second tap on a favourite trade's checkbox made soon after the first should untick it. Today a quick double tap seems to leave the row selected, or the selection state disagrees with what the box shows, so pressing delete can remove a trade the user meant to keep. After the second tap the row must count as unselected. Delete should then warn "请选中要删除的角色" and leave the favourite in place.

The roles tab of MyStarsActivity (roleFragment, a MyStarsRoleFragment) lists favourite trades through MyStarsRoleAdapter, with a BuyViewHolder and a cbCheck box for each row. When btnDelete runs with nothing selected, it should show the toast "请选中要删除的角色". The suspected fault is that a fast second tap on cbCheck is either dropped, perhaps by a debounce or click guard, or never clears the adapter's selection, so the trade stays marked for deletion. I still need to read the adapter's check handling to find which. The fix belongs there: the selected set must follow each click on the box, without a shortcut that ignores rapid repeats.

I'm covering it with a test next to the existing games-tab delete test. It logs in as tester, stores listing 5001 as collected for user 10001 under type 5, and gives the stored row an empty "images" array, since the favourites list probably expects trades to carry a picture list. It then switches the pager to page 1, waits for hasItems, and enters edit mode through tv_right_title. The RecyclerView gets a manual measure and layout so the viewholder at position 0 exists. The test calls tap on the box once, then performClick straight after to imitate a quick second tap, and presses delete. It should see the "nothing selected" toast, and isCollected should still return true. This checks both halves of the bug: the visible result and the data on the backend.